The view-binding classes behind two paging screens have names that do not say which screen they belong to. The animations screen's binding is called "profile layout", and the front-channel screen's binding is called "constraint cards". Someone reading the page-navigation click handling cannot tell from a declared type which layout it refers to. The bindings should be named after the screens and layouts they serve, and every place that uses them should follow. Paging must behave exactly as it does now: the next/badge control hides on the last page and shows before it.

ActivityClickListener handles the forward step for both AnimationsActivity and FrontChannelActivity. Each branch compares the activity's currentPage with pageCount - 1. On the last page it reads the activity's binding field b and sets a control to visibility 8. Before the last page it sets the control to 0. Past the last page neither branch runs. It then reads b again for further work. For the animations screen that control is badgeText1, and b is declared as ProfileLayoutBinding. For the front-channel screen it is nextBtn, and b is declared as ConstraintCardsBinding. Neither name matches the layout being inflated. AnimationsActivity inflates R.layout.animations, so its binding is becoming AnimationsBinding. FrontChannelActivity's binding is becoming FrontchannelBinding, which holds nextBtn, prevBtn, titleTV and a ConstraintLayout bg.

The activities' b fields are changing type. Every local that receives b has to change with them or the code will not compile. In this listener that is three locals per branch. I could keep the old names as subclasses or wrappers of the new ones, but that leaves two names for one thing, and the confusion this is meant to remove stays. A plain rename is cleaner. The bodies stay untouched: the uninitialized-property checks through Intrinsics, the visibility constants, and the page comparisons all remain as they are. PrevClickListener, both activities and the binding classes themselves need the same rename. The other screens that reference the old class names still need a search, because a stale import would only surface at build time.

Nothing about runtime behaviour should move. A test should pin down the visibility rules on both screens. On the last page the forward control is hidden. On an earlier page it is shown. When the page index is beyond the last page, the control keeps whatever visibility it already had. The back button on the front-channel screen should still hide on page zero. Beyond that, a successful build is the main check that no reference to the old names is left.